In the saldo list screen, the TextView that serves as the "name" column header is held in a local variable called ControllLanguage. The name does not say what the view is: it is bound to R.id.date but shows R.string.namestr. Anyone reading the font, size and colour handling further down has to trace it back to learn what is being styled. The variable should be renamed to match its role as the name header, so the setup reads clearly. Behaviour must not change.

Right now the header row setup in ListSaldoAllActivity declares four TextViews: ControllLanguage, amount, perctext and confirm. ControllLanguage is looked up with R.id.date, gets the tint colour from UserFunctions.getTintColor and has its text set to R.string.namestr. The code touches it again in three places. In the custom font branch it gets the Typeface built from the font file. When "textfontsize" parses to a value greater than 0 it gets that text size. When showTitleBelow is true it gets the "showtitlebelowcolor" colour. In every one of those places it is handled beside amount as one of the two styled header cells. The name ControllLanguage says nothing about that role, and the misleading layout id makes it harder to follow.

I'm renaming the local to nameHeader, because it describes what the view shows. I'm not renaming R.id.date in the layout. That would reach into resources and possibly into other activities that share the same row layout, and that needs a separate look. The rename stays local to this method, so nothing outside it has to change. I still need to catch every use, or the file won't compile: the declaration, the three setup calls, setTypeface, setTextSize and the showTitleBelow setTextColor.

Since this is a pure rename, runtime behaviour is unchanged. The findViewById lookup, the string resource, the colour sources and the typeface and size conditions all stay the same. Existing quirks also stay as they are, such as parsing "textfontsize" from a possibly null setting. That is out of scope here. A test only needs to pin down that the header still shows the namestr text and still gets the configured typeface, size and below-title colour. A successful build is the main check.